On the class affairs screen, if the first load of a class fails (for example the server can't be reached and the "获取数据失败" toast appears), pulling down to refresh once the connection is back should show the class's teachers, such as 王芳. Today it does not, so the screen stays stuck until it is reopened.

When a load succeeds, ClassWorkHandler takes one of two paths. If classWorkManager.refreshing is set, it calls onRefreshComplete and then workAdapter.notifyDataSetChanged, assuming the adapter already exists. Otherwise it creates WorkManagerAdapter and sets it on the list only when workAdapter is null. If the first load fails, no adapter is ever created. The next pull takes the refreshing path and calls notifyDataSetChanged on a null workAdapter, which throws a NullPointerException.

I'll separate the two concerns. A refresh only stops its spinner. After that, every successful page creates and attaches the adapter if it is still missing, and always calls notifyDataSetChanged. That also notifies later non-refresh pages, which is harmless.

In the 208 no-data branch I'll also call onRefreshComplete, so a pull that returns nothing doesn't leave the spinner running. That branch also disables the list.

The test makes the server unreachable before opening the class and waits for the failure toast. It then restores the server, pulls, and checks that 王芳 is shown.